The garbage-collection helper class carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. ripDataSet declares a counter it never uses. The recursive loops in ripDataSet and cleanAllListeners use underscore-prefixed names that say little. The page loop casts a value that already has the target type. One method nulls out a local reference right before returning. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

ripDataSet declares an int i set to 0, and nothing in the method reads it. Both ripDataSet and cleanAllListeners walk a SubDataSet the same way. They take getAllElements, cast each element to DataSet and recurse depth first. The variables in those loops are named _enum and _sds. I want to rename them to elements and element, which says what they hold and matches normal Java naming. I'll rename in both methods so the two loops stay parallel. A shared helper for the recursion would also be possible, but the two methods recurse into different functions. For a tidy-up pass, keeping the loops inline and only renaming is the lower-risk choice.

In the page loop, vp is already declared as KVisualPage from the cast on getVisualPageAt, so the second cast in the cleanPools call does nothing. In the facet-clearing method, elfField = null at the end only clears a local or parameter. It has no effect outside the method, so it can go. The facet set and setParam calls before it stay exactly as they are.

No behaviour should change. The casts that matter, on nextElement and getVisualPageAt, remain, so a ClassCastException would still arise in the same places. The recursion order and the continue after a SubDataSet are untouched. Related files get the same kind of cleanup: redundant casts, fully qualified names and needless temporaries. Nothing here needs new tests. The existing coverage of ripDataSet and cleanAllListeners on nested SubDataSets should keep passing, and the build should show fewer unused-variable and redundant-cast warnings.